The APK download in the update service leaks resources. The connection, input stream and file output stream are never closed or released, either on success or when an exception is thrown partway. Each update attempt can therefore leave a file handle and a socket open, and the saved APK may not be fully flushed. The progress calculation also breaks when the server reports no content length: it divides by an unknown or zero length and ends up with a meaningless value. Progress should still reach completion once the download finishes. The progress value is also read from another thread, so those readers need to see current values.

Right now the download runnable opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream. All three are local to the try block, and none of them is closed. The only catch prints the stack trace. So whether the loop breaks normally on -1 or an exception is thrown partway through, the stream and the socket are left for the garbage collector. The output file may not be flushed before whatever handles installation reads it. Closing them only on the happy path won't do, because exceptions skip that code.

My fix is to move the three declarations above the try, initialise them to null, and do the cleanup in a finally block. I close fos first so the APK data is written, then is, each wrapped in its own try/catch on IOException so a failure closing one doesn't stop the other, and then disconnect the connection. I'm not switching to try-with-resources: HttpURLConnection isn't AutoCloseable, and I'm not sure the minimum Android API level for this project supports that syntax, so a finally block is the safer choice.

The progress math divides count by length, and length comes from getContentLength(), which returns -1 when the header is missing. That gives a negative, or with zero an infinite/NaN, progress value. I'll only compute the percentage when length > 0. When the stream ends and length <= 0, I set mProgress to 100 so the UI still sees completion. Whatever reads mProgress probably runs on another thread (a handler updating the notification), so I'm marking the field volatile so it sees fresh values. That's enough for a single-writer int, so no locking is needed.

A test should cover three cases. First, a server with no Content-Length: progress should never go negative and should end at 100. Second, a normal download: progress should rise monotonically to 100. Third, an interrupted stream or a read that throws: the output stream and connection should still get closed, which I can check with mocked streams. I should also look at the code that reads mProgress to confirm it treats 100 as done.